In the multi-slave video call room, an admin who opens a user's card and applies an outer-tube penalty gets no effect that matches the penalty chosen. The card is given a generic room-function click handler, which does not act on the penalty type, duration or violation reason that the penalty dialog picks. Admins need each penalty to take effect here the same way it already does in the ordinary video room: warn, block for a chosen time, reset the avatar, kick out, or ban in the room. Without that, moderation in this room type cannot be relied on.

When the user card dialog is built in VideoCallMultiSlaveRoomFragment, its last argument is currently RoomFunctionClickHandler(this, uid, roomInfo, 8). The penalty sheet in that dialog returns a bundle with PENALTY_TYPE, PENALTY_TIME and REASON_FOR_VIOLATION. The generic handler probably only routes by a function code and does not read those keys. The result is that the admin's choice never turns into the matching action.

The video room already maps these values in its RoomPenaltyCallback, so I want the same meaning here. I'll pass a BundleCallback inline that reads the three keys and switches on the type. Type 1 shows a confirm with outer_warn_anchor and then calls submitRoomAction on the VideoRoomPresenter with the reason. Type 2 maps the time choice onto blockAnchor: 1, 2 and 3 give 1, 3 and 7 days, 4 gives -1 (probably permanent), and 5 gives (0, 3). Type 3 confirms and then calls resetAvatarWithReason on a RoomOperateViewModel, creating it lazily if operateViewModel is not yet initialized, and passes an empty string when the reason is null. Type 4 confirms with outer_kick_out_anchor and calls requestRoomStatus. Type 5 confirms, shows a progress dialog and calls RoomApiClient().forbidUser with the raw penalty time. Success and failure both dismiss the dialog and toast the server message. I am inlining this instead of reusing the video room class because that class probably holds a different host type. Even so, whether it can be shared still needs a look.

Edge cases. The presenter cast is nullable, so a missing presenter silently skips the action. Unknown types, and type-2 times outside 1 to 5, fall through and do nothing. Type 3 reuses the outer_block_anchor string, the same text as type 5. That should be checked, but I'm keeping it consistent with the mapping I'm copying. The BundleCallback import has to be added.

A test should pin each type to its call and its arguments: the blockAnchor arguments for each of times 1 to 5, forbidUser receiving the unmodified penaltyTime, uid and reason, and a null reason becoming an empty string only on the avatar-reset path. It should also check that the progress dialog is dismissed on both success and failure.